The authorize flow records its "auth_start" and "start_success" tracking events through an older TrackingUtil entry point. The tracking helper's API has changed, so this task should record both events through the current reporting call. Funnel data must keep arriving under the same event names.

Right now OpenAuthorizeTask calls TrackingUtil.trackEvent twice. It calls it with "auth_start" before it builds the request URI from the custom URI, and with "start_success" right after Utils.gotoScheme launches the target app and logs "launch success". The tracking utility now exposes reportEvent as the method for this, so I am switching both call sites to reportEvent. I keep the same activity argument and the same event strings, so nothing changes for whoever reads the data. The placement stays the same too: the success event still fires only after a launch that did not throw, and the catch path still reports ErrorCode.EC_10010 without any tracking call.

I still need to check that reportEvent takes the same (activity, String) arguments as trackEvent. I also need to find any other callers of trackEvent elsewhere in the project that must move as well. A test should pin down that a successful launch reports both events in order. It should also check that a launch failure reports only "auth_start".